The HTTP client setup in ApiNet reaches into OkHttp's internals. It uses unclear short member names such as the `a_2` builder, `c`, `e` and `l`, a raw integer for the logging level, and it clears a cached field by hand when the proxy changes. This breaks against the normal OkHttp library and cannot be read. The client should be built only through OkHttp's public builder API, with the same timeouts, body logging and no proxy.

Right now getHttpClient lazily creates a builder through `OkHttpClient.a_2`. It sets two 60000 ms timeouts through `c` and `e`. It constructs `HttpLoggingInterceptor(0)` and pokes `interceptor.c = 4`, then appends to `builder.c` directly. It compares the proxy with `Intrinsics.areEqual` to decide whether to null `builder.C`, assigns `builder.l` and calls the OkHttpClient constructor. None of this is public OkHttp API, so it depends on unclear field names and on kotlin's Intrinsics. I'm mapping each step to its public counterpart: Builder with connectTimeout and readTimeout, a no-arg interceptor with level(Level.BODY), addInterceptor, proxy(), and build(). The manual cache invalidation goes away because the public proxy() setter is expected to handle that itself, and then the Intrinsics import is no longer needed. Reading the old `c`/`e` as connect/read and 4 as BODY is my inference. It matches the ordering of the public API, but it is worth a second look.

HttpRequestUtil gets the same kind of conversion (newCall, Request.Builder, Headers.Builder, MediaType.parse). Any other call sites still using the short names probably need the same pass. A test should build the client and assert that the connect and read timeouts are 60000 ms, that the proxy is NO_PROXY, that a logging interceptor at BODY level is present, and that repeated calls return the same instance.